The music content pager activity still reaches its event bus, lifecycle-bound Rx subscription and app-state check through short, cryptic names (`kn.c_2.c().n(this)`, `@kn.i_2`, `d_2.d()`, `k_2.a(this)`). It also reads the volume event through accessor names and imports a fragment navigator from a package path that probably no longer match the rest of the codebase. The sibling play-control fragments are moving to the real greenrobot event bus and named library APIs. This screen should follow them, with readable calls that resolve against the actual libraries and unchanged behaviour for registration, language refresh, volume handling and the location-permission message.

Right now the activity registers itself in `onCreate` with `kn.c_2.c().n(this)` and unregisters in `onDestroy` with `kn.c_2.c().p(this)`. It posts the location-permission `dataBean` with `kn.c_2.c().j(...)` and marks its `String` handler with `@kn.i_2(threadMode = ThreadMode.MAIN)`. Where these names come from is unclear. Their usage pattern (a default instance, register, unregister, post, a subscriber annotation taking a `ThreadMode`) matches greenrobot's EventBus exactly. The play-control fragments in the neighbouring package are being switched to `EventBus.getDefault()` and `@Subscribe`, so this class should use the same calls. That way one bus carries both posters and subscribers.

That last point is the real reason to change every site in this file together. If the activity kept registering on one thing while the fragments post through `EventBus.getDefault()`, the language-refresh `onEvent(String)` and any `PlayerEvent` traffic could silently stop arriving. The `post` of the permission message has to move too, so its receivers still get it. `ThreadMode.MAIN` is already in use here, so the delivery thread for `onEvent` stays the main thread.

The volume stream has the same kind of opacity. The filter calls `!com.blankj.utilcode.util.d_2.d()`, which is probably the app-foreground check. The stream is bound with `com.rxjava.rxlife.k_2.a(this)` and started with `.a(this::handleVolumeEvent)`. I'll spell these as `AppUtils.isAppForeground()`, `RxLife.asOnMain(this)` and `.subscribe(...)`. The negation must stay, so volume events are still acted on only when that check is false, and the 150 ms debounce stays. `asOnMain` keeps the subscription tied to the activity lifecycle and delivers on the main thread. That matters because `handleVolumeEvent` touches device and UI state.

Inside `handleVolumeEvent`, the event's accessors are `getType()` and `getData()`. The `RxBusEvent` class probably exposes `getEventType()` and `getEventObject()`, so I'll use those. The branching on `VOLUME_UP`, `VOLUME_DOWN` and `VOLUME_SET` is untouched, and so is the `Integer` cast with the delta computation. The import `nav.FragmentNavigator` also points at a package that likely doesn't hold the class; it should be `app.ui.nav.FragmentNavigator`. I should check that the other imports near it, like `app.upnp.AlarmService` and `app.upnp.DeviceManager`, still resolve.

I could have wrapped the bus behind a small local helper so this class never names the library. But the fragments are calling `EventBus.getDefault()` directly, and consistency across the screens matters more than another layer. Beyond this file, any other class still using the `kn` calls needs the same treatment, or it ends up on a different bus. Any remaining `kn.c_2` references should be searched for across the project.

For tests, I want three checks. After `onCreate`, posting a `String` on the default bus reaches `onEvent` on the main thread. After `onDestroy`, the activity is no longer registered, which is important because `onDestroy` also calls `exitApp`. The permission message posted at the end of the flow arrives at a subscriber for that type. On the Rx side, a `VOLUME_UP` event emitted while the app-foreground check reports false should reach `handleVolumeKey` once, after the debounce. The same event should be filtered out when the check reports true, and rapid bursts within 150 ms should collapse to one.